The model classes in the music package, Playlist among them, call helpers with opaque names like b3.i_2.e, b3.i_2.a, j3.i_2.g0 and j3.i_2.B0 for null checks, equality and string handling. Nobody can tell what these calls do without chasing them down. We want these classes to read clearly, with the same behavior, so that their equals methods, parameter checks and the package-name logic in Playlist can be understood and maintained with confidence.

Today Playlist.getPackageName tests the id with j3.i_2.g0 and a '|' separator. If that passes, it returns j3.i_2.B0 applied to the id and '|'. Otherwise it returns the fixed "com.netease.cloudmusic". withSongIds runs id and name through b3.i_2.e, and equals compares id, name and songIds with b3.i_2.a. From how they are used, these are probably the Kotlin runtime helpers: parameter null checks, null-safe equality, and a contains/substringBefore pair. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.contains and StringsKt.substringBefore directly, and import them. I prefer that to writing local helper methods or adding comments over the cryptic calls. It removes the indirection and matches what Kotlin-compiled callers would expect.

The subtle part is making the explicit arguments match the old behavior. contains needs ignoreCase false. substringBefore needs the id itself as the missing-delimiter fallback, although the contains guard means that fallback should never be reached. I also need to update the comment in getPackageName so it names the new calls.

The same substitution goes into Station, MediaItem, LibState, Hit, MusicError and MusicException, and I need to check that no other file still references b3.i_2 or j3.i_2. LibState's defaults also become MapsKt.emptyMap() and CollectionsKt.emptyList(), and its doc comments need updating to match. Tests should pin down that getPackageName returns the text before the first '|' and the default when there is no '|'. They should also check that equals treats null fields as equal, and that null ids or names still throw with the parameter name.